In the profile screen, editing the player's name starts from the shortened display form (such as "John S.") rather than the full saved name. Saving without retyping therefore overwrites the stored full name with the abbreviation. The edit box should always start from the full stored name. After saving, it should hold the trimmed, slash-stripped name that was actually stored, so that re-editing and closing the screen keep the real name.

The name edit box is filled from the shortened form in two places. At setup it gets `shortenName(GamePreferences.getUserName())`. When the edit checkbox turns on, it copies `userNameView.getText()`, and that view holds the shortened label. A user who opens the editor and confirms without typing saves "John S." as the name. The shortened form is only meant for display, so I will fill the box from `GamePreferences.getUserName()` in both places. The label keeps its shortened text. On confirm, the code already trims and strips slashes before calling `setUserName`. I will also write that cleaned value back into `nameEditText`, so the hidden box matches what is stored. Close probably reads from this box, since the toast check suggests the close path validates it.

Also in this work, the Dashboard gets a working Profile button that opens this screen. A test should check several things. The label shows "John S." while the edit box holds "John Smith". An all-blank edit blocks close with the enter-name toast. " Anna/ Lee " is stored and shown as "Anna Lee".